When there is no draft route, or reading the draft fails, the route styling screen still lets the user change the style, but saving discards it silently and still reports success. In that case the user's chosen color, thickness and opacity should be kept as their stored preference style, so the edit is not lost.

Today `requestData` assigns `route = readDraft()`, and `route` stays null when there is no draft or the read fails. `updateDraft` then bails out with `route ?: return`, so nothing is written. Because that is a normal return inside `runCatching`, the caller still reaches `onSuccess`, and the user is told the save worked. Without a route the style being shown is the stored preference style, so the natural place for an edit to go is back into that preference.

I'll keep the early return when `style.value` is null. When the route is null, I'll call `routeStylePreferencesService.saveStyle` with color, thickness and opacity and return. The draft path stays as it is. The comment in `requestData` has to say that a later save now writes the preference style. A test should check that with a null draft and a non-null style, `saveStyle` gets those exact values and no draft save happens, and that a null style still saves nothing.